The category directory screen does not behave like the other directory screens. Its GetDirectorAndPageData request goes to a different service URL than the one the sibling directory loaders use, and it reads the user and finishes the list refresh differently from them. Please bring it in line, so categories load from the same service and the pull-to-refresh list ends its refresh the same way.

Right now CategoryDirectoryTask sends GetDirectorAndPageData with the catname parameter to activity.app.getServiceUrl(). DirectoryLoadTask and the new DeptNavBookLoadTask send that same call to getIosServiceUrl(), so this loader is probably hitting the wrong endpoint and coming back empty or wrong. It also decides isFlag1 with getUserId(), and after setting the KnowledgeTreeAdapter it calls listView.onLoadFinished(). DirectoryLoadTask is moving to getStoredUserId() and onRefreshComplete() in the same places, and DeptNavBookActivity already relies on those names. So I am making this task use the same three calls. Inventing a separate path for this one screen would just let it drift from its siblings again.

The logic stays as it is. The null and empty checks on entries, the "暂无数据！" toast, the conditions in isFlag1 and the payload parsing are untouched. Only the service URL, the source of the user id and the method that ends the refresh change. The application class and MyListView have to provide getIosServiceUrl, getStoredUserId and onRefreshComplete. Any other caller still using the old names probably needs a look. A test should check that a category query goes to the iOS service URL, that an empty result still shows the empty adapter and toast, and that a non-empty result dismisses the dialog and ends the list refresh.